The map fragment that shows rides, drivers and delivery markers no longer lines up with the shared map and utility code it depends on. The ride map view contract now names its stop-marker method differently and admits that no marker may come back. The marker, driver-animation, bounds and exception helpers have also been reworked into a Kotlin-style API. As a result the fragment does not build. It should compile against the current helpers and keep its map behaviour. Every marker-adding method should say honestly that it can return nothing, for example before the map is ready.

The fragment is a thin layer over several helpers. It forwards marker creation to `MapMarkers`, driver marker handling to a `DriverMarkerAnimator` instance, and bounds fitting to `AndroidUtils`. It reports swallowed exceptions through `ActivityUtils.ignoreException(e)` and then logs them with `crashLogger`. Those helpers have changed underneath it. In `DriverMarkerAnimator` and the marker view factory, the static `ActivityUtils` calls have become imported extension functions such as `ignoreException`, and property access replaces the setter calls. The fragment still calls the old names, so it no longer compiles.

The sharpest break is the `RidesMapView2` contract. The fragment already declares `override fun placeStoppageMarker(...)`, but the interface method is called `placeRidesStoppageMarker` and returns a non-null `Marker`. Once the interface is renamed to `placeStoppageMarker` and returns `Marker?`, the override has to return `Marker?` too. The interface keeps `imageUrl` defaulting to null, and Kotlin does not let an override restate a default, so I leave the parameter list as it is.

For the rest I follow the renamed helpers one to one instead of adding local wrappers or aliases in the fragment. A wrapper would keep the old names alive in one place and hide the new vocabulary. The mapping is:
- `adjustBoundsForMaxZoomLevel` becomes `ensureMinimumBounds`.
- `addDeliveryMarker` becomes `showDeliveryEta`.
- `addDeliveryManMarker` becomes `showDeliveryManImage`.
- The old `addIconMarker` (drawable to bitmap) becomes `addBitmapMarker`.
- The old `addPinMarker` becomes `addIconMarker`.
- `addLocationMarker` becomes `addRestaurantMarker`.
- `clearMarkers` becomes `removeAllMarkers`.
- `setMarkerState` becomes `updateVisibility`.
- `LatLngInterpolator.Linear` becomes `LinearLatLngInterpolator`.

The two `addIconMarker` names are easy to mix up. The fragment's own `addIconMarker` must now call `addBitmapMarker`, and `addPinMarker` must call the helper that now holds the `addIconMarker` name. I check the argument order for each: the bitmap one takes the resource before the map, the pin one takes it after. I still need to confirm that `ensureMinimumBounds` does what the old bounds adjustment did. The call site keeps its padding of 32 and its 500 ms animation, so any visible change would come from the helper itself.

On nullability, `googleMap` is a nullable property and is passed straight into the marker helpers. Returning a non-null `Marker` was therefore always an unchecked promise. The marker helpers probably return null when there is no map or when adding fails, and the new interface signature states that openly. For that reason I widen `addAddressMarker`, `addIconMarker` and `addAddressMarkerWithIcon` to `Marker?`, matching `addPinMarker` and `addLocationMarker`, which already return nullable markers.

The wider return types spread outward. Every caller of these fragment methods and of `placeStoppageMarker` through `RidesMapView2` needs a look, because any code that dereferences the result now has to handle null. The same goes for any other implementer of `RidesMapView2`, which must adopt the new name and return type. Any remaining `ActivityUtils` or `TextSpanUtils` static calls elsewhere also need converting to the extension forms. The exception paths keep both steps, ignoring and then logging, so crash reporting does not change.

For tests, the first goal is a clean build of the fragment and every implementer of `RidesMapView2`. Beyond that, I would check these behaviours:
- Each marker method returns null rather than throwing when the map is not yet ready.
- `clearDriverMarkers` leaves no driver markers behind.
- `setDriverMarkerState` shows only markers whose tagged ride type matches the chosen state.
- Fitting bounds still animates with the same padding and duration.